In StringUtils, the small helpers appendClosing and restoreCanvas sit at the very bottom of the class, after the long index and kind-mapping logic. That makes them hard to find next to the related constants near the top. Please move them up so the class reads better, with no change to what either method does.

Right now appendClosing appends an int and a closing char to a StringBuilder and returns its text. restoreCanvas calls holder.getCanvas().restore() and then holder.setSize(savedSize). Both live at the end of StringUtils, after the method that throws null and returns index - 1. Nothing is wrong with their behaviour. The issue is only where they sit: they are short, general helpers buried after unrelated, longer code. I am putting them just after the sequence array and before the method that maps 1 to 4 to a kind name, so the simple utilities are grouped near the top.

I keep the signatures, bodies and Javadoc exactly the same. A plain move is enough, and renaming or splitting them into another class would force changes at call sites for no gain. Both methods are static, so their order in the class does not affect callers, and nothing else in the code should need to change. A test could still pin the behaviour. appendClosing on a builder holding "X(" with 5 and ')' should return "X(5)". restoreCanvas should call restore on the canvas before it sets the size.